The game intro login fragment still uses the old StringIds and ViewIds holders. Several other screens, including game rules, action details and the profile header, are moving to one shared set of string and view ID holders. This fragment should move with them, so that all screens resolve their resources the same way.

Right now GameIntroLoginFragment gets its login button label from StringIds.game_login_btn. It uses that label only when the instructions JSON has no "login_button" value. The button itself is found through com.selbero.azimov.ViewIds.game_login_btn. The sibling game fragments, ShowAllLayout, ProfileHeaderHolder and the LinkedIn API are all switching to StringResourceIds2 for strings and app.proxy.ViewIds for views. If this file stays on the old classes, the project is split across two holder families, and those classes probably can't be retired. So I'll swap the two imports and point the fallback label at StringResourceIds2.game_login_btn.

I'm keeping the same field names rather than adding an alias or a wrapper. That keeps the change to imports plus one reference, and it leaves the optString fallback logic alone. I still need to confirm that StringResourceIds2 has game_login_btn and that app.proxy.ViewIds has game_login_btn. A check should pin down that the button shows the configured "login_button" text when it is present and the resource string when it is not.